The building end test opens "Orbita Park" by touching the first text match for the name. With the name now lying over the card's picture, that touch should land on the card the way a finger would. The test should open the building by touching the first card's picture instead.

Right now BuildingEndTest waits for "Orbita Park" and touches whatever findText returns. That couples the test to the title TextView being a touchable target. Other tests in the suite now expect the name to sit over the picture once the picture loads. So I want this test to touch the part of the card a user actually presses: the first child of rvMainListingBuildings and its pagerBuildingItemRenders. I still await the name so the listing has loaded before I reach into the RecyclerView. Otherwise getChildAt(0) could be null.

I touch the picture pager directly rather than a screen coordinate over the name. That keeps the test independent of text layout. It also matches the new BuildingBackTest, which opens the building the same way. Everything after opening stays the same: waiting on cellBuildingDetailsDeveloper and the checks that follow. The RecyclerView import is needed. A test failure here should mean the picture no longer opens the building.